The context-scoped singleton lookups reach into each Context's PropertyBag through accessor names that differ from one class to the next. Some use get/put and some use getValue/setValue. The bag's accessor naming is being unified, so every scoped provider, including SavedCollectionFooterPartDefinition, has to use the single agreed accessor pair and keep compiling and behaving the same.

Today SavedCollectionFooterPartDefinition gets the PropertyBag for the context from ContextScope.getPropertyBag. Under the lock it reads a cached instance with bag.get(lock). When there is no bag it falls back to the static instance. On a miss it builds the object inside an entered scope, exits the scope in a finally-style block, and stores the result with bag.put(lock, ...).

The other scoped providers are moving to getProperty and setProperty, so this class probably will not compile against the renamed PropertyBag. I only swap the two calls and keep the locking, the null-bag fallback, and the enter/exit of scope exactly as they are. I am not reworking the pattern into a shared helper, because that is a larger change.

A test should check two things: the same Context returns the same instance across calls, and two different Contexts get different instances. The remaining callers of the old names elsewhere in the project still need a sweep.